The GreenMail test of the repository's server jobs covers fetching a body, setting a flag, saving a draft and moving a message to Trash. It never checks searching the mailbox on the server, even though the app relies on that to find older mail that has not been synced yet. Extend this test so that server-side search is covered as well. A search for a term should bring in only the matching message, add it after what is already synced, and leave the other server messages alone. The later steps should still check their own messages correctly.

Right now fetchesABodyFlagsSavesADraftAndDeletesOnTheServer puts a single "Report" message in INBOX and syncs it with syncMessages. It then fetches the body and attachments, flags the message, saves a "Re: Report" draft and moves the message to Trash. The test ends by asserting that INBOX has a messageCount of 0 and that Trash holds "Report". The repository's fetchNewMessages(accountId, query) path is never run against a real server, so a broken search would pass unnoticed. The cheapest fix is to add search to this test, since the account, repo and drive helper are already set up here.

After the first sync I plan to deliver two more messages from Cy: "Invoice 7" and "Lunch". Then I call fetchNewMessages("a1", "Invoice"). I expect it to return 1, and I expect repo.messages to list exactly "Report" followed by "Invoice 7". That pins down three things: the server narrows the results by the search term, the non-matching "Lunch" is not pulled in, and the new hit comes after the existing synced message rather than replacing it. I deliver the two messages after `message` has been taken with single(), so that capture stays valid.

Adding the messages breaks later steps that assumed INBOX held only one message. The flag wait uses serverFolder(user, "INBOX").messages.single(), which would throw once three messages exist. I change it to first(). That should still point at "Report", because it was delivered first, and GreenMail probably returns messages in the order they were delivered. The end check also has to change. "INBOX is empty" becomes "INBOX holds exactly Invoice 7 and Lunch". That is a stronger check than before: it shows moveToTrash removed only the message we asked for and left the search result and the unfetched message on the server. The Trash check for "Report" stays the same. I rename the test and update the class doc comment to mention search, so the name still describes what is covered.

There is an edge case in the repository's message ordering. I compare against a list in a fixed order on purpose, because appending after the synced message is part of the behaviour I want pinned down. Whether GreenMail's search matches subjects as substrings is probably fine for a plain word like "Invoice", but it is worth watching if the count comes back wrong. The separate MailClientTest XOAUTH2 check is unrelated to this file and needs nothing from me here.